Every Robolectric test class that drives the app repeats the same setup and teardown: start a fresh AppDriver before each test and stop it after. That boilerplate is copied into each class. It should live in one shared place so new test classes get a fresh, logged-in app without copying it again.

Today RecAddTest declares its own AppDriver field. Its @Before calls AppDriver.start() and then sets the external storage state to mounted and opens RecAddActivity through btnRecAdd. A separate @After only calls app.stop(). TransTest, ScanTest, SendTest and the others repeat the same start/stop pair. I'm pulling that pair into an abstract base class with a protected app field and JUnit @Before/@After hooks. Every test class then extends it. JUnit runs a superclass's @Before ahead of a subclass's and its @After after, so RecAddTest's setUp can still use app.

In RecAddTest the field and tearDown go away, along with the After import. The Before import stays, because setUp still mounts storage and opens the activity. The base hooks need distinct method names. If a subclass method had the same name, it would shadow the base hook, and the base @Before would then not run. The existing RecAddTest tests should pass unchanged, which shows the ordering holds.